When several files are shared in one batch through the upload dialog, only the first file's progress bar moves. Every later file sits at zero until it finishes, so the dialog looks stuck on large multi-file uploads. A retried item can also end up with its progress climbing past 100. The wanted result is that each file in the batch shows advancing progress while it uploads and stops at 100. The background thread that drives the progress ticks should also go away when the dialog is destroyed, not linger.

Today startProgressTask schedules a repeating ticker on a single-threaded scheduled executor and keeps the future in mScheduleFuture. When an item finishes, stopProgressUpdate cancels that future and also calls shutdown on the executor. Every later startProgressTask then fails the isShutdown guard and schedules nothing. That explains why only the first file gets a moving bar. Separately, the tick skips work only when progress is above 100, so a tick at exactly 100 can still push it to 101. The catch block cancels mScheduleFuture, and since tickers are never stopped before a new one starts, that field may point to a different item's schedule.

I'll drop the shutdown from stopProgressUpdate so it only cancels the current future. At the top of startProgressTask, inside the isShutdown check, I'll call stopProgressUpdate so there is only ever one ticker. That covers both moving to the next item and a retry of the same item, and it makes the cancel in the catch block refer to this tick's own schedule. I'll change the bound to progress >= 100 so it stops at 100. I could instead create a fresh executor for each item, but that churns threads for no benefit. The better fix is to shut the executor down once, with shutdownNow in an onDestroy override, so the thread ends with the dialog. SelectUploadLocationDialog has the same ticker pattern and should get the same treatment: stop before scheduling, use a < 100 bound, and shut down in onDestroy.

A test should share several files big enough to see progress and check that each next item's progress goes above zero after the previous one uploads. After the dialog closes and the share activity finishes, it should check that the count of live scheduled-executor threads falls back to what it was before.